When a gift is sent as a "hope sing" gift, the request can report `is_hope_sing` wrongly, because the two sources of that state disagree. The send request should mark it as hope sing whenever either source says so, in both gift view models.

Right now the builder in `SendGiftViewModel` adds `is_hope_sing` twice in one request. It adds it once from `hopeSing` and once from `hopeSingFlag`. How the parameter builder treats a repeated key still needs a look. If it is a map, the later value probably wins, so `hopeSingFlag` silently overrides `hopeSing`. If it sends duplicate keys, the server gets two values that may conflict. Either way, a send where only `hopeSing` is true can go out as not hope sing. `GiftViewModel` has the same pattern with `hopeSingStatus` and `isHopeSing`, so it needs the same fix.

I could simply delete one of the two calls. But that means choosing a source to trust, and I'm not sure which one callers set. Instead I'll combine them as `hopeSing || hopeSingFlag == true` and send that same value in both places. Then the result is correct however the builder handles repeats. The `== true` comparison treats a null `hopeSingFlag` as false. A test should check these cases: only `hopeSing` true gives true, only the flag true gives true, and false or null on both gives false.